The order-return management screen builds two child pages, pending returns and completed returns, plus a matching row of tabs. The local variables holding these are named bundle, bundle1, item2 and item3. The names say nothing about which page or tab each one belongs to, and the numbering does not even start at one. This makes it easy to hand the wrong arguments to a page, or to mix up the tab order, during later edits. Please give them names that tie each one to its page. Behaviour must stay exactly the same.

Right now the setup code creates an OrderBackingListFragment and an OrderHasBackedListFragment. Each gets its own Bundle with cancelProcessFlag set to false and isSupplier taken from isSupplierFlag. Each bundle also gets csr_customer_id and supplier_company_id, but only when those strings are not empty. The fragments go into fragments[0] and fragments[1]. Later, two Item objects are built for the tab view, named "待退单" with id "13701" and "已退单" with id "13702", and added in that order. The comment there says the tab order must match the fragments array. The trouble is that bundle, bundle1, item2 and item3 carry no meaning. Their numbers look left over and do not line up with the indices. A reader has to trace each setArguments or itemList.add call to learn which page a variable belongs to.

I will rename them after the page they serve. The two bundles become backingBundle and hasBackedBundle, matching the two fragment classes. The two items become backingTab and backedTab. That puts the pending and completed pairing right in the names, so a mismatch between a tab and its fragment slot stands out. The code invites a bigger step, which is to pull the duplicated bundle-building into a helper that takes the fragment, since both blocks are identical. I am holding back on that. The existing comment says both pages get the same filters, but they could diverge later. A pure rename keeps the change trivially reviewable and has no risk of altering which keys end up in which bundle.

Nothing about behaviour should move. The keys, values, empty-string checks, tab names, ids and insertion order all stay the same. I need to replace every use of each old name inside its method, including the setArguments calls and the itemList.add calls, or the code will not compile. I should also check that none of the new names clash with a field or another local in the class. The existing comments can stay, because they describe the logic and not the variable names.

There is no new behaviour to test. The useful check is that the code builds and that both pages still receive the same arguments as before. A test could create the two fragments through this setup and confirm their argument bundles hold cancelProcessFlag false and the right isSupplier value. It could also confirm the id keys appear only when non-empty. The tab list should still come out in pending-then-completed order with the same ids.